In HomePageActivity, several local variables have names that don't say what they hold. The shop toolbar click builds an intent called "android8Intent". The workshop tab keeps its fragment in a variable called "session". The two places that open the session screen both use "session1". These names make the navigation code hard to read and suggest the wrong thing when someone scans it. The variables should be named after what they hold. Behaviour must not change.

The activity's click handling and its two session-opening routines each make one object and use it right away. The shop_icon_toolbar case builds an Intent to EcommerceActivity and starts it, but the variable is named android8Intent, which has no clear link to shopping. The workshop tab creates a WorkshopFragment and stores it in a variable named session. That is misleading, because a separate SessionFragment exists and is loaded elsewhere. The two session routines store their SessionFragment in session1, and the numeric suffix carries no meaning.

I'll rename each variable after what it holds: shopIntent, workshopFragment and sessionFragment. Every variable lives inside its enclosing switch block or method body, so each rename only touches its declaration and its single use. No code outside those blocks can refer to them. I could inline them into loadFragment(new WorkshopFragment()) and startActivity(new Intent(...)). That would fit the nearby loadFragment(new HealthFeedFragment()) call. I'm keeping the locals anyway because the edit stays smaller and matches how these blocks are written now. Reusing the name sessionFragment in both session methods is fine, because each method has its own scope.

Nothing else has to change. The calls to loadFragment and startActivity, the text-colour resets and the visibility changes to appBarView and navBarView all stay the same. A new test isn't really needed for a pure rename. The checks are that the project still compiles, and that tapping the shop icon, the workshop tab and the session entry points still opens EcommerceActivity, WorkshopFragment and SessionFragment as before.